The navigate(page, boolean, title) implementations in the fragment activities name their boolean parameter isHay, a name that says nothing about what it controls. The flag is only forwarded to replaceFragment or showFragment, and it decides whether the fragment switch is animated. Readers have to trace the call to find that out. The registration activity also holds its fragment array in a field called fragments3, and the trailing 3 is unexplained. Both names should say what they mean, and no behaviour should change.

In WalletFragmentActivity, navigate maps page values 1 to 6 onto the page constants pageWithdraw through pageSuccess. It sets currentPage and, for some pages, sets a title, turning null into an empty string. It then calls replaceFragment(R.id.id_content, fragment, isHay). The boolean is not used for anything else, so it is simply the animation switch for the transaction. That makes hasAnim an accurate name. In RegistFrameActivity the parameter goes straight into showFragment(page, isHay), and the same name fits there.

This is a pure rename, so I am leaving the method signatures and the parameter order alone. Callers pass the value by position, and a Java parameter name is not part of the override contract. That means the interface declaring navigate does not need to change for this to compile. I will probably still check its declaration and rename the parameter there too, so the implementations and the interface read the same. In RegistFrameActivity I am also renaming the field fragments3 to fragments. It is assigned in initViews and passed to setFragments. Before renaming it I need to confirm that nothing else in the project refers to fragments3, for example subclasses or reflection, though I expect nothing does. The comment about the fixed indexes for handleIntent and navigate stays correct.

There are no edge cases and no change in behaviour. The page mapping, the null-title handling and the order of initViews all stay exactly as they are. A new test adds little here. Building the project is enough to catch any reference I missed, and the existing navigation flows should still animate or not animate exactly as before.